The three lists in the demand detail screen get a transparent selector, so pressing an item shows no highlight. Each call looks up android.R.color.transparent through the deprecated getResources().getColor(int). That call raises deprecation warnings on newer SDKs. The transparent selector behaviour should stay exactly as it is, without using the deprecated API.

Right now reclistView, materialListView and entrGridView each get a ColorDrawable built from getResources().getColor(android.R.color.transparent). That single-argument getColor is deprecated. On newer API levels the theme-aware overload or ContextCompat is the suggested path. Either of those would mean choosing between an API-level check and a support-library dependency, and I haven't confirmed the project has one. The colour is a fixed framework transparent with no theming, so using the constant Color.TRANSPARENT is simpler. It needs no resource lookup, and the drawable it gives stays fully transparent, as now.

I only need to import android.graphics.Color. ColorDrawable is still used, and the comments stay as they are. Nothing else in the file should depend on the removed lookups, though I'll search the file for other getColor calls worth cleaning up. To check the result, pressing an item in any of the three lists should still show no highlight, and the build should no longer warn on these lines.